The test host's wait-until-settled helper treats the app as idle once the main looper has been quiet for a while. A slow server reply can still be in flight at that point, and its callback reaches the main thread afterwards, so tests act on a screen that has not finished loading. The helper should keep waiting until the app's requests are done.

Right now the settling loop in Host idles the main looper whenever it has work. It resets quietSince each time it does, and it returns once the looper has stayed idle for more than 600 ms. That covers work posted on the main thread, but an OkHttp call running on a dispatcher thread leaves no trace on the looper until its callback is posted. So if a response takes longer than the quiet window, the helper returns too early and the test sees a half-loaded state. To fix it, I also require both app clients to have no running calls before returning. The two clients are OkHttpClientHolder.getClient() and getAuthenticatedClient(), and I check each one's dispatcher().runningCallsCount() == 0.

I add this as an extra condition on the existing quiet check rather than replacing the timer. A request can finish and then schedule more main-thread work, so the looper still has to stay quiet after the network goes idle. If other code sends requests through a different client, this check won't see them, so that still needs a look. The loop's existing exit paths stay in place, so a request that never finishes should not hang tests forever. A test should pin down that a delayed response is reflected on screen once the helper returns.